Activities across the app look up views with findViewById typed as a plain View and then cast them, for example to Toolbar. This is noisy and leaves redundant imports behind. We want the lookups written in the idiomatic typed form, behaving exactly as before, so the code reads cleanly.

In ProductDescription's onCreate, the toolbar is fetched as findViewById<View>(R.id.toolbar) and then cast with `as Toolbar` before being passed to setSupportActionBar. The generic parameter of findViewById can carry the target type itself, so asking for findViewById<Toolbar> does the same work without the separate cast. Once that cast goes, the file probably no longer refers to android.view.View anywhere, so its import can be dropped. I should check the rest of the file before deleting it, because a missing import, unlike a stray unused one, is what would break the build.

Behaviour should stay the same. If the id resolves to something other than a Toolbar, a ClassCastException is still thrown, just from a cast the compiler inserts at our call site rather than from our written cast. The same cleanup applies to Profile, ChangePassword, AccountSettings, Orders, AboutUs, ParentActivity's setupDrawer and others. Some of those still use View elsewhere, for example Enquiry's submit click listener, so they keep the import. A build, plus opening a few of these screens to confirm the action bar still appears, is enough to verify it.